Across many DAO entities, getValidFor() returns a stale period once the start or end date changes after the first call. That is because the TimePeriod is built once and cached. Callers then see outdated validity dates. The returned period should always reflect the entity's current start and end dates.

Right now getValidFor() in PlaceInventoryGroupRelDAO builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null. After that it reuses the cached object and just reattaches this as its listener. If setStartDate or setEndDate is called directly afterwards, the cached period keeps the old dates. The comment above the method even documents this. I could clear validFor inside each date setter. But the same pattern is repeated across many DAOs, and the setters probably get called from other paths too. So I'd rather check at read time: rebuild when validFor is null or when it no longer has the current dates. That needs a hasDates(start, end) comparison on TimePeriod, which should handle null dates.

When the dates match, the existing object is kept and the listener is still reattached, as before. I'll apply the same condition and comment update to every DAO with this getValidFor pattern. A test should set dates, call getValidFor(), change one date, and call it again. The second result should carry the new dates. Calling it again with the dates unchanged should return the same instance.